The magic pot fragment and the screens around it talk over EventBus using bare integers. The fragment posts 13, 14 and 18 and reacts to 15, 16 and 17, and nothing in the code says what any of those numbers mean. Anyone reading or changing the mofa flow has to hunt through other files to learn that 14 disables the submit button, or that 16 means a success animation. A wrong or reused number would fail silently. I want every code this fragment sends or handles to read as a meaningful name, with the app behaving exactly as it does today.

Right now PotMofaFragment sends NotifyEvent(13, selectedGifts, magicConfig) when gifts are selected and NotifyEvent(14) when none are, both from the selection callback. It sends 14 again when clearSelectedGifts resets the backpack, and 18 from both sound switches after writing "pot_sound". Its onEvent subscriber branches on 15, which clears the selection and reloads the pot config and gift list, and on 16 and 17, which reset the pot animation and pick a new randomFactor for the success and failure cases. The only meaning these numbers have is whatever PotActivity and PotHeChengFragment happen to do with them.

The codes form one protocol spread across several classes: 10 to 18 within the pot screens, and 32 and 33 from MiaoWuActivity. Each side repeats the literal on its own. The only documentation is comments such as "Only notify 12 triggers a config reload." So a typo, or a new feature that picks a number already in use, compiles fine and just misroutes events at runtime. I want one named symbol per message in com.ixnotia.app.im, next to NotifyEvent, so that senders and receivers refer to the same thing.

I'm keeping NotifyEvent's integer field and the existing when branches, and only replacing the literals with named constants in NotifyEventMessage. The code suggests another route: give each message its own event class and subscribe by type. That would touch every subscriber and every EventBus registration, change how objects and objects2 are passed, and risk breaking listeners elsewhere that still compare raw ints. Named ints keep the wire format identical, so any subscriber I don't touch keeps working.

That only holds if each constant has exactly its old value: ENABLE_POT_SUBMIT 10, UNENABLE_POT_SUBMIT 11, REFRESH_HECHENG 12, ENABLE_MOFA_SUBMIT 13, UNENABLE_MOFA_SUBMIT 14, REFRESH_MOFA 15, SHOW_MOFA_SUC 16, SHOW_MOFA_FAIL 17, REFRESH_POT_MUSIC 18, plus OPEN_CAT_GAME 32 and OPEN_CAT_GAME_BANK 33. The combined branch in PotActivity that handles 11 and 14 together has to list both names so both still disable submit. The `when` subjects stay Int comparisons, so the named branches must be Int constants with those values. I don't want REFRESH_MOFA dispatching differently from before.

This fragment isn't the only place to convert. PotActivity subscribes to 10, 13, 11/14 and 18 and posts 12, 15, 16 and 17. PotHeChengFragment handles 12 and posts 10 and 11. MiaoWuActivity posts 32 and 33. All of them need the new import and the named references. Other NotifyEvent subscribers elsewhere in the app probably still use raw numbers. They keep working because the values don't change, but they are worth a look later. Comments that still cite numbers, such as "Posts 10 with the config", still need a look too.

A test should pin each constant to its previous integer, so that a renumbering can't slip in unnoticed. Beyond that, it should confirm the round trips through EventBus. Selecting a gift should enable PotActivity's submit button and carry the MagicConfig through as objects2. Clearing the selection should disable it. A mofa result should produce SHOW_MOFA_SUC or SHOW_MOFA_FAIL and then REFRESH_MOFA, which empties the selection and reloads the config. Toggling either sound switch should still make PotActivity re-evaluate background music.